In the practice/exam record list, a row whose record has an empty or missing practice name can show the name of some other record, left over from an earlier row that used the same recycled view. Rows without a name should show a blank name instead, so users are not misled about which record they are looking at.

In PractiseRecordListVH.bind, the item_name TextView is only written when item.practiceName is non-empty. RecyclerView reuses view holders. So when a holder that showed a named record is rebound to a record with a null or empty practiceName, the old text stays. The cause is a conditional write to recycled view state with no else branch.

I could add an else that clears the text. It is tidier to always assign: the name when TextUtils.isEmpty says it is non-empty, otherwise an empty string. That covers both null and "" in one expression, and every bind now fully resets the field. I'm leaving the item_sub1 exam/practice text as it is. I should still check whether other fields in bind are set conditionally and have the same problem. A test should bind a named record and then a nameless one to the same holder, and check that item_name is empty.